When the page asks for the app's screen brightness before it has ever set one, the reply holds a meaningless negative value instead of a real level. The reply should report the device's current system brightness, so the page can show a sensible starting value.

Right now getAppScreenBrightness reads the window's screenBrightness and multiplies it by 255 for the reply. When nothing has overridden the window brightness, that attribute holds a negative sentinel, which probably means "use the preferred brightness". So before the page's first set call, the page gets a negative number. I only want to change the value reported, not the window attributes. When the attribute is below zero, I'll read Settings.System.SCREEN_BRIGHTNESS from the content resolver, defaulting to 255, and divide by 255. That keeps the existing multiply-by-255 path, so both cases yield values on the same 0–255 scale.

A test should put a system brightness of 100 into Settings and not touch the window. Then it calls getAppScreenBrightness and checks that the sendH5Message reply carries a value of 100 within a small tolerance. The existing test already covers the path where the page sets brightness first.